When the appointment screen reads services from the service provider, it has to cast each item to Service by hand. This is noisy and bypasses compile-time checking. The service list should be typed so callers get a Service back directly, with no unchecked casts.

Right now, both where an appointment with no service falls back to the first one and in the spinner's onItemSelected handler, the fragment casts whatever serviceProvider.getServices().get(...) returns to Service. That probably means getServices() returns a raw or loosely typed List. The casts hide a type hole: if anything other than a Service ever ended up in the list, it would only fail at runtime inside these handlers. I want getServices() on the provider to declare its element type as Service. Then these call sites can drop the casts and the compiler checks them. Guarding the casts with instanceof checks would work too, but it treats the symptom and leaves the same loose typing at every other call site.

The provider interface and its implementations need their return types changed to match. Any other callers that cast or add to that list still need a look, because they may now fail to compile or show redundant casts. Behaviour here stays the same. The empty-list check before get(0) and the serviceId comparison are untouched. A test should check that getServices() returns Service items and that choosing a spinner position sets the matching service on the appointment.